The popup setup code in WebPopup carries noise that clutters it and draws lint warnings. There are explicit casts on every findViewById result even though the compile target infers the view type. There is also a second local, mWebView, that only aliases the webView field. The same kind of cleanup is going through PhotoPopup. The wanted outcome is a tidier version of the same code with identical runtime behavior: same views wired, same zoom-controller replacement, same click handlers.

Right now the constructor casts contentView.findViewById(R.id.web) to WebView and stores it in the webView field. It then copies that field into a local mWebView, which is used only twice. The first use is constructing the ZoomButtonsController. The second is the reflective field.set on mZoomButtonsController. The back and exit buttons are likewise cast to ImageView. Since findViewById is generic against the API level this project builds with (PhotoPopup is dropping the same casts), the casts are redundant. The alias adds a name without adding meaning, so I want to remove both kinds of noise. This is cleanup, not a bug fix.

My plan is to drop the casts and point the two zoom-controller uses directly at webView. I'm deliberately not restructuring the reflection block or its nested try/catch. That would be a behavioral question: what happens when mZoomButtonsController is absent or inaccessible. It's out of scope for a no-op tidy-up, so the NoSuchFieldException and IllegalAccess/IllegalArgument paths stay as they are. The one thing to check is that webView is a field, assigned before the try. It is, so using it directly there is equivalent to the local. No test should change. A quick manual check that the popup still loads pages, pinch-zoom works without visible zoom buttons, and the back and exit buttons respond is enough.